Clean up PerformanceSession without changing behaviour. Its public accessor for the application context is oddly named getApplicationContext2; callers should use getApplicationContext instead. The small local variables that add nothing in the event-rule handling should also go, to make the class easier to read.

Today getApplicationContext2 returns options.getApplication().getApplicationContext(). Nothing about the name is meaningful; the trailing "2" is unclear, so I am renaming it to getApplicationContext with the same body. Because the method is public, every caller of the old name has to be updated in the same pass. I still need to search the project for those callers, since nothing keeps the old name alive. In the report-trigger listener and in applyEventRule, the temporaries eventRule and rule only hold a value for one line, so I am inlining them. The cast to PageEventRule still happens only after the instanceof check and isEnable(), so it cannot fail.

This is part of a wider tidy-up. Elsewhere WeakReference fields gain type arguments, and the storeFileSubfix typo becomes storeFileSuffix. Those are mechanical edits, and I'm keeping this class to the same scope rather than restructuring the trigger logic.

A test should pin down three things. First, getApplicationContext returns the application's context. Second, a SWITCHING_BG or PERIODIC trigger closes the page session and re-applies the "page" rule. Third, an enabled PageEventRule adds pageReportTrigger with its report interval, and a disabled one removes it.